The Javadoc comments in the calls test class, and in the other test classes, label each test with a bare code such as J13, J14 or J15. These codes say nothing to someone reading the test on its own, and the numbering lives somewhere outside the tests. The comments should say in words which area each test covers (dialer, in-call screen, call history) and keep the existing description of the behaviour checked.

The class Javadoc of CallsTest reads "dialer (J13), in-call screen (J14), call history and detail (J15)". Each of dialer(), inCallHangUp() and history() then opens its comment with the same code. A reader has to know the mapping elsewhere to make sense of the codes. The class comment already names the areas in words, so the codes add nothing there. On the methods, the code is the comment's only label for the screen under test. I'll drop the codes from the class comment and put a short area name where each method's code was: "Dialer:", "In-call screen:" and "Call history:". The sentence after each label stays as it is, since it already says what is asserted.

This is comments only. Test names, the @Config qualifier and the assertions stay untouched, so no test behaviour changes. A reworded comment needs no test beyond the suite still compiling. For consistency, the other test classes that use these codes (ProfiloTest, ContactsTest, PremiumTest) get the same treatment. Where a sentence already names its subject, such as "The bonus history lists…", I drop the code and add no label. Anything else in the project that refers to these J numbers should probably be checked so that no cross-reference is left dangling.